The sleep screen still reads sleep records through accessor names the record models no longer offer. Total sleep is read as getTotalSleepTime, the wake count as getWakeCount, and the record date as getDate. The other health screens have the same problem with steps, blood oxygen, heart rate and similar data, so the app no longer builds against the current data models. The screen should read each field under its current accessor name and show the same hours, minutes, start and end times, wake count and month list as before.

The sleep presenter gets its values from SleepRecord in three places. The single-record path splits total sleep seconds into hours (divide by 3600) and minutes (remainder of 3600, then divide by 60), and passes the wake count minus one to showSleepInfo. The month-list loop takes each record's date string and treats the first one as the earliest. The averaging loop adds up sleep time, wake count, start time and end time over the list. Each of these calls uses a name the model no longer has: getTotalSleepTime, getWakeCount and getDate.

From the surrounding presenters, the model now exposes sleep time and the record date as getSleepTime and getTime, and the wake count is read as getWakeFrequency. The cleanest fix is to rename the calls at each use. Adding compatibility wrappers or mapping the record into an older shape would only add indirection for a straight rename. The arithmetic, the zero-padding of HH:mm, the minus one on the wake figure and the oldest-first assumption all stay as they are. The units are assumed to stay the same: sleep time in seconds and the time field as a date string. That needs confirming on the model side, because a change to milliseconds or to a full timestamp would silently skew the hour split and the month grouping.

The same rename is needed in the health, steps, blood oxygen, HRV, heart and blood pressure presenters, and for message timestamps in the chat adapter. Every getDate caller across these presenters has to move, not only the sleep one. A test should give SleepPresenter a record of 27000 seconds and check for 7 hours and 30 minutes. It should also check that a start of 3900 shows as "01:05", that a wake frequency of 3 shows as "2", and that the month list begins at the first record's time.